Long-pressing items on the home screen gives incomplete popups today. The launcher's popup offers only the shortcuts the underlying framework supplies. The dock's prediction slot takes no part in building popup shortcuts. The launcher also has no connection to the OS core service, so removable system apps can't be uninstalled from the launcher. What I want is for the home activity to offer the full set of shortcut options and to stay connected to the core service for as long as it lives, so popups behave as expected.

Right now NTLauncher extends SearchLauncher and sets up only a card widget host in onCreate. It overrides createDragController to use ScrollerDragController and keeps some bind bookkeeping. It does not override getSupportedShortcuts, so the popup factories are only what the superclass returns. Nothing ties the launcher to the OS core service either. Any code that wants to uninstall a removable system app has no handle to reach it from the activity.

For the core service, I'll build a NothingOSCore around a NothingCoreService in onCreate and register it as a lifecycle observer. Its connection then follows the activity's lifecycle, and I don't need manual connect and disconnect calls in onDestroy. Other components need it, so I'll expose it through a nullable getter, getOSCoreProxy. It is null before onCreate. For shortcuts, the dock's prediction slot is a ShortcutDragSource that also acts as a SystemShortcut.Factory, and it currently offers no shortcut. I'll add a single instance of it to the superclass stream rather than replace the superclass list, so the default factories still apply. Stream.concat infers a type that doesn't match the declared return type, so I'll cast the result back to Stream<SystemShortcut.Factory<*>> and suppress the unchecked warning. The slot's factory returns nothing, so popups for ordinary items should not change.

Other code that drives uninstalls probably needs to call getOSCoreProxy, and that still needs a look. Tests should long-press a home-screen app with published dynamic shortcuts and check that the popup opens. The tests should check that the shortcuts appear in rank order and that tapping one calls LauncherApps.startShortcut with the right package and id.